The composable content classes that build layout nodes by hand declare their locals with concrete, project-specific types. The node factory is typed as ComposerFactory, NodeConstructor or similar. The node-updater lambdas are typed as ComposableLambdaSwitch or ComposerKey. The composition-local map is typed as PersistentHashMap or LocalValueMap. These types do not match what the Compose runtime APIs actually hand back or accept, so the code is tied to internal implementation classes and is fragile to compile against. I want these locals typed against the public runtime contracts, with no change in behaviour.

Today RouteItemContent's item lambda reads ComposerNode.nodeFactory into a local typed as ComposerFactory. It reads the four RouteRequest4 updaters (setModifier, setKeyHash, setLocalMap, setMeasurePolicy) into ComposableLambdaSwitch locals. Each time it builds a column or row node, it stores composer2Impl.getCurrentCompositionLocalMap() in a PersistentHashMap local. The values are only passed along: the factory probably goes to createNode, and the updaters and map go to BundleUtils.set. So the declared types matter only because they constrain what these fields and methods must return.

The root of the problem is that the locals name concrete classes where the runtime's contract is an interface. Composer.getCurrentCompositionLocalMap() is declared to return CompositionLocalMap, and the concrete persistent map behind it is an implementation detail. Node creation takes a plain Function0. Node updaters are two-argument functions applied to the node and a value, which is Function2. Declaring the locals with the concrete types forces downcasts, or forces the fields they come from to carry those concrete types. Either way the code breaks as soon as the runtime or the helper classes expose the general type.

Casting at each call site would be the tempting alternative, but it keeps the dependency on internals and adds unchecked casts. Introducing another wrapper type would pile yet another project-specific name on top of the ones already there. The cleanest route is to widen the locals to what the APIs promise: Function0 for the factory, Function2 for the updaters, and CompositionLocalMap for the local map. That means importing androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function2 alongside the existing Function0 import. The call order stays exactly as it is: reading the key hash, reading the map, materializing the modifier, starting the node, creating or reusing it, and the set calls. The comments in these files insist on that order, so I must not move anything.

There are several edge cases to watch. Each kind branch, and each nested node inside a branch, has its own map local (localMap through localMap4), and all of them need the same retyping, or one stale declaration will still fail to compile. The same field is sometimes reused across nodes: setModifier is applied to columnMaterialized and later nodes. Widening the type does not change that reuse. I also need to confirm that BundleUtils.set accepts a Function2 and a CompositionLocalMap as parameters. If its signature still names the old concrete types, it needs widening too. That is worth checking rather than assuming.

The same pattern appears in RouteScreenContent, SearchBarKt and PlaceComposables2. There the locals are typed LocalValueMap, PersistentHashMap, ComposerFactory, NodeConstructor, ComposableLambdaSwitch and ComposerKey. All of them get the same treatment so the codebase is consistent. The declarations of ComposerNode.nodeFactory and CONSTRUCTOR, the RouteRequest4 and CacheStore setter fields, and the helper methods probably need to expose Function0 and Function2 as well. I still need to look at them.

Since behaviour should not change, the useful test is a composition test. It renders each RouteItemContent kind on first insertion and again on recomposition, and asserts that the same nodes are created once and then reused. It also asserts that the modifier, measure policy, local map and composite key hash land on them as before. At minimum, the project must compile with no casts at these sites, and the existing UI snapshots for the route list, route screen, search bar and place composables must stay identical.